The test harness hands every bound screen the wrong service. Robolectric keeps a single default binder for all bindService calls, and the harness registers the audio service and then the audio cache service. Whoever asks for the audio service ends up with the cache service's binder. The harness also resets the static broadcast manager and cache registry only when it starts, so a test's receivers and cache registration carry over into whatever runs next. Each bind needs to reach the intended service, and no test should leak this static state into another.

Right now `bind` builds the service, stores its controller, and calls `setComponentNameAndServiceForBindService` with the binder from `onBind`. That shadow call sets one default answer for every `bindService`, so whichever service is bound last wins. The constructor binds `AudioService` and then `AudioCacheService`, so every bind, including the screens binding the audio service, gets the cache binder back.

I'll register each service against its own start intent with `setComponentNameAndServiceForBindServiceForIntent`. That intent has the service's START action and its component. Robolectric probably matches these by intent equality, so the intent I register has to be built the same way the app builds its start intent: action, no data, explicit class. I still need to check that against how the app constructs it.

The screens bind the audio service with a PLAY intent, not the START one, so a per-intent entry won't catch that call. The default still has to point at the audio service. I'll bind `AudioCacheService` first and `AudioService` last, and keep setting the default on each bind so the last one stays the fallback. The new `startAction` parameter makes `bind` need the action string. I'll also document on `bind` why the order matters, since swapping the two calls would quietly bring the bug back.

For the static state, I'll move the reset of `LocalBroadcastManager.mInstance` and the `registerCache("audio_cache.dat", null)` call into a helper. I'll call it both at construction and in `close()`, before the server stops. The reflection can throw, so `close()` now declares `throws Exception`. Callers using try-with-resources will have to handle or declare that; the test methods probably already declare it, but that needs a look.

A test should pin down three things. A screen binding the audio service receives the audio binder. A START bind of the cache service receives the cache binder. After one harness closes, the next test starts with a fresh broadcast manager and no registered cache.